The view-visibility helpers in our UI code have vague names. `setVisible`, `visibleIf` and `visibleIfNotEmpty` do not say what happens to a view when the condition is false: whether it is removed from layout or only made invisible. Readers of the adapters and fragments have to look up the helper each time to know how a collapsed section or empty block affects layout.

The shared helpers should be named `setVisibleOrGone` and `setVisibleIfNotEmpty` so the hiding behaviour can be read at the call site. Call sites should move to these names, and the characteristic adapter should behave exactly as it does now.

In CharacteristicAdapter, several rows toggle parts of themselves. The `ValueArray` holder shows `characteristicsRecyclerView` from `item.expanded`. The instructions and package holders flip a local `expanded` flag on click. The package info holder hides `totalWeightTextView` and `isDeliveredDisassembledTextView` based on the item. The instruction and package containers are shown only when their lists (`instructions`, `item?.boxes`) are non-empty. All of this goes through `setVisible` from core_ui and `visibleIfNotEmpty` from the presentation extensions. Neither name says whether a false condition collapses the view. These sections are expandable lists, so they probably rely on the view being removed from layout rather than only being invisible. That is the meaning the call sites need to show.

I am renaming the helpers, not changing what they do. Every call keeps the same argument: `item.expanded`, `expanded.not()` and the nullable `item?.boxes`. I could write `isVisible = …` from androidx inline, and the code partly suggests that style. I am not doing it, because the project routes visibility through its own core_ui and extension helpers everywhere. A consistent, descriptive name there keeps the behaviour in one place. I still need to check that the renamed `setVisibleOrGone` really sets GONE on false and that `setVisibleIfNotEmpty` still accepts a nullable collection.

The ordering in the click handlers has to stay as it is. Visibility is computed from `expanded.not()` before the flag flips, so the list shows on expand and hides on collapse. In the package holder, `packageRecyclerView` and `packageInfoContainer` must both follow the same value. `startRotateUp`/`startRotateDown` stay tied to the stored state. The weight text is still formatted even when the weight is null, and only hidden when it is null or empty.

The rename has to be carried through other files: DetailedPromotionFragment, ProductsListsAdapter, QuestionsAdapter and the product details screen import the same helpers. Some calls there may still use old names, such as a remaining `setVisible` or `visibleIfNotEmpty`. I need to look at each one and decide whether the old helper still exists or has to be migrated, so the build does not break. A test should pin down the current behaviour. Tapping a collapsed instructions or package header makes the lists visible, and tapping again hides them from layout. An empty or null instructions or boxes list leaves its container hidden. A `ValueArray` row bound with `expanded = false` keeps its recycler hidden.